The video player activity still hands its playback input around as the old model-package PlayInfo, with fields named intentExtrasBundle, extraBundle and currentIndex. The fragment hierarchy it sits in is moving to the app.playback type for this same data, whose fields are intentExtras, extras and index. While the activity keeps the old type, its overridden loadPlaybackArguments and its setPlayInfo entry points no longer match what the base fragment expects, so the player screen drifts from the rest of the code. The activity should speak the same playback-argument type as its fragment.

Today the activity's inner fragment overrides loadPlaybackArguments, which takes a PlayInfo, and passes it up to the activity's setPlayInfo. That looks up the "VIDEO_FRAGMENT" fragment and hands it to the fragment's own setPlayInfo, which finally calls super.loadPlaybackArguments. A second path builds a PlayInfo from the fragment's intentExtrasBundle, extraBundle and getCurrentIndex() and sends it through the same route. All of this is tied to PlayInfo. The base loadPlaybackArguments is probably now declared with PlaybackArguments, so the @Override and the super call both break until the signatures match.

The fix is a type swap along the whole route. It covers the import, the override, the fragment's setPlayInfo, the activity's setPlayInfo, and the place where the arguments are built. There the fields map one to one: intentExtrasBundle becomes intentExtras, extraBundle becomes extras, and currentIndex becomes index. I could add an adapter that converts a PlayInfo into the new type, but that would keep two parallel types alive for a single hop, so I won't. I keep the method names setPlayInfo and the local name playInfo, so that callers of the public setPlayInfo only see a parameter-type change. Those callers still need a look, because anything passing a PlayInfo must switch too.

One edge case is the index. PlaybackArguments defaults index to -1, meaning start at the first item, but here it is always set explicitly from getCurrentIndex(), so that default does not matter on this path. The null-activity and null-fragment early returns stay as they are. A test should rebuild the arguments through this path and check that the fragment receives the same two bundles and the current index.